The chat input provider contract fits poorly with how implementations work. It forces callers to supply an input listener and a send-component factory even when none exists. It allows the UI config to be null, although the input view always needs one. Permission requests use an array plus a request code, with no way to learn the result. Implementations should be able to omit the listener and factory, always carry a config, and ask for one permission with an optional callback that reports whether it was granted.

Today ChatInputViewProvider declares inputListener and sendCmpFactory as non-null, so every implementation must invent values it may not have. uiConfig is declared as a nullable AutocompleteViewUIConfig, even though the autocomplete view holds a non-null uiConfig that defaults to one built from the context. requestPermissions takes an array and an Int request code, which pushes the result through the host's permission callback and loses the link back to whoever asked.

I am making the listener and factory nullable and uiConfig non-null, matching the view. I am reshaping requestPermissions to take a single permission string and an optional (Boolean) -> Unit result callback. I chose this over keeping request codes because the caller gets its answer directly. Every implementation and caller probably needs updating to null-check the listener and factory and to adapt the permission lambda. A test should pin down three things: an implementation works with a null listener and a null factory, uiConfig is never null, and the result callback receives the granted flag, with a null callback tolerated.